The fishing banking task is hard to read and maintain because the item-id group it depends on is referenced through a table constant whose name says nothing about which items it holds. The bank call that takes this group is named as if it withdraws noted items, which does not match how the task uses it: fetching the item until the inventory has it. The helper that buys or flips missing bank items is also reached through a class named for Grand Exchange flipping. All of this should read clearly, consistently with the other tasks, and the runtime behaviour must stay exactly the same.

Today the fishing task's two banking paths, handleBankingAlt and handleBanking, start by passing bankItems to GrandExchangeFlipper.flipItems. They then check bankItems.size() against ints[1] to decide whether setup is finished. Through the rest of the file, one item group, ConstantTable.table02, is checked in the bank, the inventory and the equipment. It is withdrawn with BankRoutines.withdrawNoted(ConstantTable.table02, ints[1]), interacted with via Inventory.getFirst(...).interact(...) before walking to fishingSpot, and tested in hasRequiredItems and hasFishingGear. The name table02 says nothing about what the group holds, so anyone reading the fishing logic has to go find the table to learn which item these checks are about.

The other tasks I'm touching, WildyBankTask, BankTask and PrayerTrainer, have the same problem with their own groups. They are moving to ItemIds constants named after the id range they cover, like GROUP_12625_12631 and GROUP_21166_21175. For this file the matching name is ItemIds.GROUP_3853_3867. It has to hold exactly the ids table02 holds today. If the set changes at all, every contains, getCount and getFirst call here would quietly start matching a different item. I considered keeping ConstantTable and only renaming its fields, but one ItemIds home with range-based names lines up with the other tasks and makes the ids visible at the call site.

The withdraw call is the second part. When withdrawNoted gets an id group and a count, the callers here and in the other tasks clearly use it to make sure one item from the group ends up in the inventory, not to withdraw noted stacks. The other tasks switch these group calls to BankRoutines.withdrawUntilInventoryHas, and I'll do the same for both call sites here. The single-id overload with plain ints, as in withdrawNoted(536, 200) in WildyBankTask, stays as it is, so only the array form moves. I still need to confirm that withdrawUntilInventoryHas does exactly what withdrawNoted did for an array argument. The withdraw mode, the waiting and the count handling must not change, because the surrounding logic relies on getCount reaching ints[1] afterwards.

The flipping entry point becomes BankHelper.flipItems, matching the other tasks. The post-call check on bankItems.size() depends on flipItems removing entries as they are fulfilled, so that side effect on the passed list has to carry over unchanged. The other files also change other names, such as getName becoming getLabel, NpcDialogTalker becoming ActionHelper, and DialogConstants.buyPrice becoming valueA. Nothing visible in this file's edited regions uses those, but I should still check that the rest of BankingFishingTask compiles against the renamed Step method.

A few edge cases need care. In handleBanking the fallback condition mixes Bank.contains, Inventory.getCount compared with ints[1] through isAtLeast, and Equipment.contains. Every operand must switch to the new constant together, so one of them doesn't keep pointing at the old table. The same goes for the OR between inventory and equipment in hasRequiredItems and hasFishingGear. Once all references are gone, ConstantTable.table02 and GrandExchangeFlipper may have no callers left. Whether they can be deleted depends on the files I haven't edited yet, so that still needs a search.

For tests, I want the new group constant to equal the old table's contents element for element. hasRequiredItems and hasFishingGear should give the same result for an item held in the inventory, held in the equipment, or missing. The withdraw path should leave one matching item in the inventory when the bank has any id from the group. A flipItems call that empties the list should still make the size check end the banking phase.